Our hand-written data binding classes check for a whole-object change by comparing `fieldId == 0` against a bare literal. This hides what the check means and ties it to an assumed value. Each observable-change handler should state plainly that it is testing for "all fields changed", in the same way across every binding class.

In CommentReplyEditBinding, onChangeBadge and onChangeRating each treat `fieldId == 0` as "the whole object changed" and set their dirty bits, 0x1L and 0x2L. The same literal 0 shows up in many sibling classes: HomeTitleBinding, FragHomeBoardBindingImpl, the shop bindings, QuestionItemBinding, MixColorBinding and others. Some of them carry a comment explaining what 0 means. The generated BR class already has `_all` for exactly this case, so I'll compare against `BR._all` and import `com.peldatia.android.moot.BR` wherever it isn't imported yet.

I'm keeping the checks against specific field ids and the dirty-flag values as they are, so behavior should stay the same, assuming `BR._all` is 0 in the generated class. Other binding files probably use the same pattern, so I'll search for `fieldId == 0` across the project. A test should check that notifying with `BR._all` still sets the expected dirty flag and returns true.